The request callbacks show their server messages and the "request failed" text through a helper called d.j.f.i.a. That name is unclear and gives no hint what it does. We want these messages to appear as ordinary toasts through one well-known, readable toast API, so the callbacks are easy to follow and keep up.

In PublishResultCallback, onResponse shows resp.getMsg() whenever a body arrives. It then finishes the activity only when the code is 1. A null body leaves the screen open with no message. onFailure shows the request_fail string and logs the throwable's message through ErrorReporter. Both messages go through the fully qualified d.j.f.i.a, which tells a reader nothing. I am swapping that call for ToastUtils.show from com.hjq.toast and adding the import. I am not writing a local wrapper, because the other callbacks (cart delete, order create, login, address, feedback, password reset, registration, refund) are moving to the same call. One direct, recognisable API beats another opaque helper.

The behaviour must stay the same. That means the same message text, the same null-body branch, finish only on code 1, and the error report in onFailure. Someone still needs to check that the toast library is initialised at startup, or ToastUtils.show will probably fail. A test should pin down three things. A body with code 1 shows its message and finishes the activity. A body with another code shows its message and keeps the activity open. A failure shows request_fail and calls the reporter.